After I save a state in a game and quit back to the launcher, the list I return to doesn't offer Resume for that game. I have to dig through menus to reach the save states I just made, even though north is meant to open them. The home list and the game list should both show Resume for the selected game whenever it has a save state, and should pick up a state saved moments ago. Separately, fetching art from RomM in the settings should end on a screen that lists what it did, including the games it found no art for or failed on.

Today `LauncherContent` renders `SystemListScreen` for the home level and `GameListScreen` for a game list without passing any resume information. Whatever those screens can show for a row with a save state therefore never appears. Nothing at this level asks the disk whether the selected game has a save state. The check exists in `saveStatePickerFor(rom, root)`, which returns null when there are no state files. In the other file, `resumeKeys(selected, root)` wraps that check into a set holding the ROM's absolute path, or an empty set.

I want to do that lookup only for the selected row. `saveStatePickerFor` lists files and compares modification times, so running it for every row on each recomposition would put disk work in the scroll path for no benefit, because the lists only offer Resume on the selected row anyway. For the home level I collect `systemListViewModel.state`, take `items.getOrNull(selectedIndex)` and cast it to `SystemListViewModel.ListItem.GameItem`. Rows that aren't games yield null and so an empty set. For the game list I collect `gameListViewModel.state` and use the selected item directly. Both results are wrapped in `remember` keyed on the selection, so moving the cursor triggers one fresh lookup and nothing more.

The selection key alone doesn't cover the case that started this. When a game runs and the player saves and quits, the selected row hasn't changed, so a `remember` keyed only on it would keep the stale empty set. I could push a refresh from the code that handles the return from a game, but that would tie the lists to the launch path and miss any other way of coming back. Instead I read the launcher's lifecycle with `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` and add it as a second `remember` key. The state leaves RESUMED while the game is in front and comes back to it on return, so the lookup runs again as the launcher resumes. A few extra lookups on intermediate lifecycle states are cheap, since each is one row. I'll leave a short comment saying why the lifecycle is a key, because otherwise it looks arbitrary.

Both screens also need to accept the keys. The home screen takes them as `recentKeys` and the game list as `resumeKeys`, and I need to check that each one renders Resume from the set for the selected row. The root passed in is `settings.sdCardRoot`, the same root the picker uses, so what is offered matches what north opens.

The RomM art fetch now ends by pushing `LauncherScreen.RommArtResults`, so `LauncherContent` needs a branch for it. Otherwise the `when` has no case that renders it. I render `RommArtResultsScreen` with the screen's results and selected index, the text sizes and the button style. The remaining two arguments are left as an empty string and zero, which matches how the screen's `itemCount` builds its rows with empty strings. I should still check that this is right for the display.

The tests should pin the user-facing flows. After running a game through the built-in runner and choosing save and quit, the game list should show "Resume" next to the title, and north should land on a `SaveStatePicker`. That proves both the lifecycle-driven refresh and the wiring to the picker. For art, opening the `romm_art` setting should end on the results screen showing "Art results", and confirming should return to Settings with the stack intact.